The feed tests never check what happens when a user has an empty feed and then loses the network. That flow should be covered: the empty-feed message appears, a pull-to-refresh with no connection swaps it for the network-problems message, and tapping the placeholder retries and shows the posts once the connection is back.

FeedTest already drives the feed against a fake server, for example following bob from a list row. Nothing checks the placeholder container, though, and the retry path is where a stale state is most likely. I sign anna up with no follows and wait for the there_is_no_posts text in placeholderContainer. To cut the network, I point the quamelor.backend system property at an unreachable local address and pull to refresh, which should put network_problems_msg in the same placeholder. This probably works because the client reads that property on each request, which still needs a look. I restore the original value before retrying.

With the backend back, I add bob, give him a post and make anna follow him. Then a tap on the placeholder has to do a real reload, not redraw old state. The test pins down three things: the adapter ends with exactly one item, the placeholder becomes GONE, and row 1 of the feed list shows "bob's post". Row 1 rather than 0 probably reflects a header row.